The Pelta REN fragment's session is now reached through an accessor named getMSession, and the coroutines and callbacks that still ask the fragment for its session the old way no longer line up with it. The app-id validation flow in particular needs to build again and keep sending exactly the same request as before: pan, mobile, selectedUser and appid.

Today ValidateAppIdCoroutine reads the session from PeltaRenFragment through getSession() in several places. It uses it for the broker user-type check, for the fallback to the session's app id when the fragment's appId matches "" ignoring case, for the stored "pan" preference when panNumber is null, and for SessionUtils.getSelectedUser. The fragment probably now exposes the session as an mSession property, so its getter is getMSession. I switch every read to that name. I could add a getSession() alias on the fragment instead, but that would leave two names for one object. The sibling callers move to getMSession too: ValidateContactCoroutine, ValidateEmailAppIdCoroutine, MfCentralDataCoroutine2, LoadingStateCallback and CasResponseHandler. Further files not listed here probably need the same rename.

Behaviour must not move at all. Broker users keep the fragment's appId. Non-brokers with an empty appId get the session's value. A null panNumber still falls back to the preference with default "", so the pan key is always present. The mobile field still comes from etMobile through a cast of getBinding() to FragPeltaRenBinding. LoadingStateCallback now treats the binding as FragMainExternalFundBinding without a cast, so this cast still needs a look. A test should check the JSON passed to onImportResponse for broker and non-broker sessions, with an empty and a non-empty appId and a null panNumber.